The input row binding still looks up its views through ViewFinder's findChildView helper, while ViewFinder's lookup API is being reorganised across the other generated bindings. InputRowBinding should move to the replacement lookup so the bindings stay consistent and keep compiling. Binding behaviour must not change: each required view is found by id, and a missing one is still reported under its id.

Right now InputRowBinding.bind resolves top_divider, input_container_layout, input_label_text, input_text, input_hint_text and bottom_divider through ViewFinder.findChildView. Each call sets id first, and a null result breaks out of the missingId block. The binding classes are moving off findChildView. SearchFormBinding2 and FilterFormBinding use findView, so I use findView here too, because this class has the same shape as SearchFormBinding2. SearchFieldBinding goes to findChildViewById, and whether both names are meant to stay is something I still need to look at in ViewFinder. The name findChildView probably misleads too: views like input_text are probably nested inside input_container_layout rather than being direct children of rootView, so the lookup presumably has to search the whole tree.

I only swap the call. The id assignment, the null checks and the break missingId control flow stay exactly as they are. The assignments need findView to return a generic type that is inferred from the target, such as ConstraintLayout, FontTextView and FontEditText, as the old helper did. That needs checking. Every remaining caller of findChildView in the project has to be migrated too.

A test should bind a fully inflated row and confirm that all six fields are filled. It should then drop each id in turn and confirm that the failure reports that id.